When the credit card scanner comes back with RESULT_OK but the returned intent has no "rtuResult" extra, parsing the result crashes. It should instead be reported as a failure through the normal result path, so callers get a failure rather than an exception.

In parseResult, when resultCode is Activity.RESULT_OK and the intent is non-null, I read getParcelableExtra<Parcelable>("rtuResult") and apply a non-null assertion before casting to CreditCardScannerUiResult. If the extra is missing, the assertion throws a NullPointerException right there. Execution never reaches the code below it, which handles a null result by treating it as a failure parsed from the returned intent. The crash comes entirely from that assertion.

I'll drop the assertion and cast to the nullable CreditCardScannerUiResult? type. A missing extra then yields null, the same as the non-OK branch, and flows into the existing failure handling. I could wrap the call in a try/catch, but that would be more code for the same result, and the nullable cast already fits the shape that follows. If the extra is present but of the wrong type, the cast still throws, which I think is acceptable. I should also update the comment. For a test, I want RESULT_OK with an intent lacking "rtuResult" to return a failure and not throw, and a valid extra to still return success.